When editing car details, the screen that prompts for the car-company value and the one that prompts for the driving-licence value pre-fill from the wrong stored fields. They should show the user's stored plate-number cipher and frame-number cipher, so existing values appear correctly before editing.

In CarMessageActivity, two branches set up edit_car_message as a single text field and hide relativeLayout_carnum. The first uses the car_company hint. The second uses the car_driving_license hint. Each currently pre-fills from getCarCompany() and getDrivingLicense() on TApplication.getCurrentUser(), guarded by a null-user check and StringUtils.isEmptyOrNull. The values these screens actually edit are held on the user as getPlateNoCipher() and getFrameNoCipher(), so the pre-fill reads the wrong fields. I'm only swapping the getters in both the guard and the setText call and keeping the same null and empty handling. That way an empty cipher still leaves just the hint showing.

The hints stay the same, which is odd, but I'm leaving label wording alone. The save path for these two fields still needs a look to confirm it writes the same cipher fields, or the round trip breaks. A test should set a user with known plate and frame cipher values, open each mode, and check the field shows them. With those values empty or the user null, the field should show only the hint.